In the editor's background tool, a user can pick one of their own photos and then crop it, but nothing covers that whole path end to end. The existing tests cover picking an own image as a sticker. Nothing shows that a cropped own photo actually ends up as the editor background, or that a copy is kept in the app's background images folder so it can be reused later. I want this flow covered by a test so that regressions in picking, cropping or saving are caught.

The test class already checks that an own photo picked through the sticker tool is added to the active sticker view and copied into `AppUtils.getStickerImagesFolder()`. For backgrounds I expect the matching flow to go like this. `BackgroundCategoryFragment.addImageButton` launches the picker. The picked image comes back through `MyApplication.selectedImages` with the activity result. The editor then starts a uCrop activity, and once the crop result comes in, the image is applied as the background and stored in `AppUtils.getBgImagesFolder()`. I still need to confirm that the result handling really does all of this and does not just apply the uncropped image.

My test will drive the real chain rather than mock the cropper. I will write a plain red 60×60 PNG into the cache dir, register it as the selected image, and feed the picker result back. Then I take the crop intent the editor started and build a real `UCropActivity` from it with Robolectric. I trigger its confirm action and pass its result code and result intent back to the editor. That exercises the actual `UCrop` output URI handling instead of a made-up result.

Reaching the confirm control as the second child of the root view under `android.R.id.content` is fragile. I will verify that this really is the crop-confirm view in this uCrop version. After idling the main looper, I will check a background pixel through the existing `backgroundPixel` helper. It must be strongly red, with red above 200 and green below 60, which tolerates scaling and compression. I will also check that a file with the original name exists in the background folder.